The click listener for item actions reaches straight into view holder fields: the binding on MultiTypeViewHolder and VariantAddOnListViewHolder, and the adapter on VariantAddOnListViewHolder. The holders are being moved to accessor-based access, and the same move is happening in other listeners. Once that lands, direct field access will break or no longer be allowed. The listener should keep behaving exactly as it does now: the checkbox toggle event, the expand/collapse icon rotation, and the host card styling.

Today ItemActionClickListener casts the view holder for each case. In the checkbox case it reads multiTypeViewHolder.binding, casts it to OptionRowBinding2, and sends a ShipmentIdToggleEvent with the checkbox's state after the tap. In the default case it calls toggleExpanded. It then takes variantAddOnListViewHolder.binding to find the expand icon and host card. It asks variantAddOnListViewHolder.adapter.isExpanded(position) to style the card, and finally calls executePendingBindings. All three field reads assume the fields are accessible from this class, and that assumption is going away across the holders and their siblings.

I am switching the reads to getBinding() and getAdapter() and leaving the logic alone. I could keep the fields visible, but the related listeners are moving the same way, for example setTaxActive, getStatesList and getProducts. Keeping one class on raw fields would be inconsistent and would stop compiling once the fields are hidden. I still need to check that each holder exposes these getters and what they return. If getBinding() is generic on the base holder, the cast to OptionRowBinding2 still has to stay.

Order matters in the default branch. toggleExpanded must still run before the icon rotation and the isExpanded query, because both read the new state. Going through getters should not change that, as long as getAdapter() returns the same adapter the toggle updated, which I want to confirm. A test should check two things. The checkbox event carries the state after the tap. After one click, isExpanded(position) has flipped and the card styling matches it.